In the selling-flow Robolectric tests, a second click on a ButterKnife-bound view (resubmitting a form, tapping a row again) is often ignored. That is because the re-enabling post has not run yet, so steps silently do nothing and the tests fail or hang. Clicks in these tests should reliably reach their handlers.

The tests call performClick directly, and SellingUi.tap walks up to the nearest parent with click listeners and clicks that. Neither runs the main looper first. ButterKnife's debouncing click listener turns itself off after one click and only turns back on through a post to the main looper. In a paused Robolectric looper that post sits unrun, so the next performClick on any bound view is swallowed. That explains why the second tvSubmit after a validation toast, or the repeated row taps inside Wait.until, do nothing.

I'll give SellingUi a small click helper that idles the main looper's shadow before performClick. I'll also make tap idle first, so both ways of clicking behave the same. Idling only runs what is already due, so it won't run delayed tasks. That matters because an auto-playing banner probably keeps posting work, which is why the affected tests should move off the tab home. Every direct performClick in the selling tests then switches to the helper. A test should pin down that a second submit after a validation toast reaches the server.